The account database now lives in a hidden "oularapp/.usr" folder on shared external storage. It should live in the app's own private database directory, so saved accounts stay out of public storage. It should also keep working where external storage is absent or restricted.

Today GlobalApp.getFileDir builds its path from Environment.getExternalStorageDirectory() plus "/oularapp/.usr". AccountDBHelper.init turns that into dbDir and dbFile. So every account record sits on shared storage, where anything with storage access can read it, and it breaks when that storage is missing. The fix is to ask Android for the app's database location. That needs a Context, so GlobalApp gets a constructor that takes one, and getFileDir returns the parent of context.getDatabasePath(getDBName()). I use getDatabasePath instead of getFilesDir so the file lands where SQLite opens databases by name. The directory then follows the database name and stays consistent with getFilePath.

Every `new GlobalApp()` must now pass a context. AccountDBHelper.init already has `c`, and other callers still need checking. I am not moving data already on external storage. A test should confirm that "userdata.db" under getDatabasePath is non-empty after an account is created, and that nothing appears at the old external path.